Many classes, including SearchManager, track whether destroy() has already run with a bare int field compared against the magic numbers 0 and 1. The meaning of those numbers is only partly explained, in scattered comments. Readers should be able to see the states by name, with destroy behaviour unchanged.

In SearchManager, destroy() reads destroyState unsynchronized. If it is 0, it enters synchronized(this), re-checks 0, and sets it to 1. If it is already 1, it returns early. NodeDataManager, SendNotificator, the representers, dialogs, caches and others copy the same pattern with the same literals. Some of their comments still call state 1 "destroying". I want named states in place of 0 and 1: one for not destroyed and one for destroyed. The constants should probably sit in one shared place that all these classes can reach, likely the Destroyable contract, rather than being declared again in every class.

The values must stay 0 and 1 as int constants so that the field initialiser and every comparison keep working exactly as now. Every class holding a destroyState field has to switch over, and the comments that mention "state is 1" need a look. ClientGraph, ReceiveDispatcher and SubTreeFilter switch on destroyState with case 0 and case 1 labels, so those labels need a look too. A test should check that a second destroy() call still returns early.